The app's logger object is named `Logger2`, a leftover-looking suffix that suggests an older or competing logger and makes call sites read oddly. The logger should carry a plain name, `Logger` in the `logging` package, and every caller across the app should use it. That includes library sync, view models, repositories, player session and download code. Behaviour must not change: messages still go through Timber to whatever trees are planted.

Right now `Logger2` is a Kotlin object in the `logging` package whose methods forward to Timber, with `log` mapping to `Timber.d`. Nothing is broken. The name is just misleading, because it implies a second logger sits somewhere beside it. In this file, `LibrarySync` imports `logging.Logger2` and calls `debug` after syncing music, videos and images, logging counts such as owned and "RMKT" entries. I'm renaming the object itself to `Logger` rather than adding a typealias or a forwarding wrapper. A wrapper would keep the odd name alive and leave two ways to refer to the same thing.

The rename means touching every import and call site. In this file that is the import plus the three `debug` calls. Elsewhere it includes `e`, `d`, `i`, `log`, `error` and the `tag(...)` chain in `CommandResultLogger`. More files change than I list here, so before building I need a project-wide search for any `Logger2` left over. I also need to check for a clash with another `Logger` (for example `java.util.logging.Logger`) in files that might import both. Method names and message strings stay the same. Compilation is the main check, and an existing test that plants a Timber tree could confirm output is unchanged.